The view binding for the manage-select-item screen in the move money feature does its child lookups through a helper called f5_2.l. That helper comes from an internal package of the ML Kit vision library, which has nothing to do with view binding. Internal classes like this can be renamed or removed in any library update, and this one ties our UI layer to an unrelated dependency. The binding should rely only on the supported view binding library. It should find the same views and fail the same way, reporting the first missing id, when a view is absent.

Right now ViewMmManageSelectItemBinding resolves each child view by calling f5_2.l(id, rootView). It imports that helper from com.google.android.gms.internal.mlkit_vision_common. The name tells me nothing about what the helper promises. The package is internal to an ML Kit module, so nothing guarantees it stays stable. This file already imports androidx.viewbinding.ViewBinding, so the project depends on the view binding library. That library offers ViewBindings.findChildViewById, a supported lookup for exactly this job, and I want every lookup to go through it.

The binding method is a labelled block named missingId. Before each lookup it sets id to the next R.id value, and any null result makes it break out. The exception after the block therefore reports the first view that is missing. I keep that flow exactly as it is: same ids, same order, same null checks, same break. The lookups run from ExternalAccountsDescription through layoutPendingAccountVerification, then payeesInlineMessage through topPageInlineAlert. Only the call on the right-hand side changes. mmManageSelectItemFragment is a direct cast of rootView and never goes through a lookup, so it needs nothing.

The new call takes its arguments the other way round: the view first, then the id. I have to swap them at each of the fourteen lookups. Because both parameters are different types, the compiler will catch a call where I forget to swap. The existing calls have no casts; the declared type on the left drives the result. findChildViewById is generic over View, so the same inference works and I can leave the lines without casts. Adding explicit casts like other binding files use would only be noise here. The import also needs swapping. I put androidx.viewbinding.ViewBindings where the ML Kit import was, so that no reference to f5_2 is left in the file.

One edge case is worth a look. I believe findChildViewById searches among the children of the view it is given, and gives back null when the view is not a ViewGroup. Here rootView is a ConstraintLayout and every target is a descendant, so lookups should still succeed. Still, I want to confirm that none of these ids ever lives on the root itself, because that would change a found view into a reported missing id. The custom types also need to be subclasses of View for the generic bound to hold: FTDSDivider, FTDSInlineMessage, FTDSSpinner and FTDSAlertView. They must be, since they are inflated from the layout.

This is not a one-file fix. The transaction details binding, the check deposit binding and the Zelle binding use the same internal helper in the same pattern, and other bindings probably do too. I mean to search the whole project for f5_2 and for the mlkit_vision_common package. Once nothing references it, the question of whether that dependency is still needed in these modules becomes a separate review. I also need to check that each affected module declares the view binding artifact itself, not just picks it up indirectly.

For tests, inflating the layout and calling bind should return a binding whose fields are the expected views. In a second case, a layout that drops one view, say progressBar, should throw the usual missing-view error. That error must name that id, and not a later one, which pins down that the lookup order and the id bookkeeping did not shift. A build check that fails when anything under com.google.android.gms.internal is imported into binding code would keep the helper from creeping back.